Widget updates swallow coroutine cancellation. When the coroutine running `updateWidgets` is cancelled while it loads recent events, the cancellation is caught and the widget goes on to render an empty list as if nothing were wrong. Cancellation should stop the update as structured concurrency expects. Other failures, such as the app not being initialised yet, should still show the widget's empty state.

Right now `updateWidgets` wraps the whole event lookup in `runCatching`. That covers resolving `EventRepository` through `koinApp` and filtering out event types 2, 20 and 21. Any throwable ends up as `emptyList()` through `getOrElse`. Because `runCatching` catches everything, a `CancellationException` thrown from a suspension point inside that block, probably the repository call, gets turned into an empty event list. The loop over `ints` then renders empty widgets for a job that was already cancelled. That breaks cooperative cancellation and can draw an empty state the user never should see.

The smallest fix keeps the `runCatching` and adds an `onFailure` before `getOrElse` that rethrows when the failure is a `CancellationException`. This needs the kotlinx.coroutines import. I'd rather do that than replace the block with a try/catch listing particular exception types, because the catch-all fallback for a missing Koin app or repository errors is intended, and the comment should be updated to name the exception. A `TimeoutCancellationException` escaping from a nested `withTimeout` would now propagate too. A test should cancel the calling coroutine mid-fetch and check that no widget gets updated, and also check that an unset `koinApp` still renders the empty state.